The card swipe panel's listener classes use opaque parameter and local names such as `cardslidepanel`, `i`, `f` and `f1`, which make the click and drag handling hard to follow. Rename these to descriptive names without changing any behavior, so the code is easier to read and maintain.

In `CardPanelClickListener`, the constructor takes a `cardslidepanel` argument and assigns it to `panel`. In `onClick`, a local `i` holds the swipe direction: -1 by default, then 0, 1 or 2 for `leftBtn`, `middleBtn` or `rightBtn`, before it is passed to `panel.swipeByButton`. The name `i` tells a reader nothing about what it means. I am renaming the constructor parameter to `panel`, assigning it through `this.panel`, and calling the local `type`, since it picks the swipe type. The sibling listeners get the same treatment: `CardGestureListener.onScroll` and `CardDragCallback` gain names like `distanceX`, `distanceY`, `fraction`, `position` and `index`.

This is a pure rename, so control flow, the values 0, 1 and 2, the -1 fallback, and the catch path that logs and calls `resetViews` all stay as they are. When a parameter shadows a field, I must write `this.panel`, or the assignment does nothing. A test only needs to show that each button still produces the same `swipeByButton` argument.